The password visibility icon in the login/signup flow calls an icon function through an unclear import, `B1_2`, with a run of positional arguments and integer flags. It is hard to read and breaks with the rest of the screen code. It should use the standard Material `Icon` so the module builds cleanly. The icon must keep its current look and behaviour.

Today `PasswordVisibilityIcon` picks drawable 2131230896 while `visible.value` is false and 2131230897 while it is true. It turns that into a painter with `PainterResources.painterResource`. It then calls `B1_2.a` with the painter, `description`, a null, `0L`, the composer, 0 and 12. Those trailing values are probably the modifier, the tint and the default mask, so the call means little to a reader. I want a plain `androidx.compose.material.Icon(painter = ..., contentDescription = description)`, run inside the composer through `composehelpers.ComposerCalls.run`. That matches how `PasswordVisibilityToggle` is moving to a named `IconButton`. I'll leave modifier and tint at their defaults rather than pass the null and `0L` on. Then I can drop the `B1_2` import.

The drawable choice and the `painterResource` arguments stay exactly as they are. Only the call site and the import change. I still need to check that the `run` helper accepts a composable lambda here the way the other screens use it. A test should confirm three things: the first drawable shows while the password is hidden, the second shows once it is visible, and `description` reaches the icon as its content description.